The main screen's tests, including the profile tests, read whichever dialog is latest on that screen. When the stub server's seed holds a popup ad, that ad is a dialog too and can be read in place of the dialog a test means. These tests need to run with no popup ad.

Today the seed helper sits in MainTest as a static method that takes the StubServer, plus a private wrapper. It reaches the server's db and its seed JsonObject through reflection and can only add keys. HomeTest borrows it to seed a "Popup" ad. The seed is read on each request, so the main activity may show that ad as a dialog. Tests like ProfileTest then find the ad where they expect their own dialog. Whether the seed carries a Popup by default needs a check, but clearing it in every such test costs little.

I'll move seed into JobBase as a protected instance method, so every test class can use it, and let a null value remove the key. In ProfileTest, and likewise in ScanTest, MerchantTest, CardTest and MainTest, a @Before method calls seed("Popup", null). HomeTest needs the ad, so its own seeding has to keep working or be reworked, and it must no longer call MainTest.seed. A test should show that the main screen's other dialogs are the latest ones when no ad is seeded.